On the rank screen, switching tabs while a list is still loading mixes games: the answer for the tab I left arrives late and its games are appended to the new tab's list. A tab also does not start again from its first page after a switch, so a paged tab can open mid-list. Paging down on a rank tab also moves the home list's page counter. And if the rank view is torn down before an answer arrives, the late callback touches a view that no longer exists. Each tab should show only its own games, from the start.

Right now every request in RankFragment is fire-and-forget. The first-load GetGamesByTag, the load-more LoadGamesByPage and the two loaders in onTabSelected each take a callback that appends to the shared RankViewModel.games and then rebinds the list through binding. Nothing remembers the request, so when I switch from tab 2 to tab 3 the tab 2 answer can still land after the clear and push its games into tab 3's list. onTabSelected clears the games but never resets RankViewModel.pageIndex, unlike RankActivity's handler, which already sets it to 1, so a tab that was paged before carries its old page number into the next tab's first request.

The cleanest fix is to stop the old request instead of filtering its result. The loaders return a NetCoroutineScope, which I can keep in a single loading field; that probably needs checking or adjusting in RankViewModel so both GetGamesByTag and LoadGamesByPage hand their scope back. On a tab switch I cancel it before starting the new tab's load. I considered capturing the tag in each callback and dropping answers whose tag no longer matches, but that leaves the stale request running, has to be repeated in four callbacks, and still races if the same tab is chosen twice. Cancelling stops the work and needs one line at the switch. Every place that starts a load, including the first load and load-more, must store its scope, or a switch could miss it.

The second problem is the callback outliving the view. The binding getter is only valid between onCreateView and onDestroyView, so a callback arriving after that would fail. I still want the games appended to RankViewModel.games, since that companion list outlives the fragment and feeds the next view, but after the append I return early when _binding is null, skipping setGameItem and LoadingDialog.hide, which have nothing left to act on. I add that guard to all four callbacks.

While here, the load-more listener bumps HomeViewModel.pageIndex as well as RankViewModel.pageIndex. That is a stray cross-screen side effect: paging a rank tab moves home's counter. I drop it, and the HomeViewModel import goes with it. I also reset RankViewModel.pageIndex to 1 in onTabSelected, next to the clear, so each tab starts from its first page.

Edge cases: a load-more in flight when the tab changes gets cancelled too, which is fine because pageIndex is reset anyway. Cancelling an already-finished scope should be harmless, and loading is null before any request, hence the safe call. RankActivity has the same tab-switch race, so it needs the same field and cancel on switch; its pageIndex reset already exists. HomeFragment's loaders are a separate matter.

The test should pin down the race directly: after the paged tabs have loaded, select tab 2 and immediately tab 3, wait for the 英文 list to show its 8 games, then give any late answer time to arrive and drain the main looper, and assert RankViewModel.games still holds exactly 8. If the old tab's answer were not cancelled, that count would grow.